The ticket-sales-point reader in the database manager doesn't read the ticket-point table. It queries a bus table chosen by a string argument, looks up bus column names and fills Bus objects. Callers need a list of ticket sales points, with area, code, name, address and time, read from that table.

Right now getDataDiemBanVe takes a table name and a list of Bus. It builds a column array from the COLUMN_DIEM_BAN_VE_* constants, but then queries TABLE_BUS_HN or TABLE_BUS_SG. It resolves indexes for bus columns like COLUMN_NUMBER and COLUMN_PRICE, and fills Bus objects. The method looks like it was copied from the bus reader and never adapted. Rather than keep the table parameter and the Bus type, I'll drop the parameter, always query TABLE_DIEM_BAN_VE, and fill DiemBanVe objects. That means setArea, setCode, setName, setAddress and setTime, with indexes taken from the matching ticket-point column constants. Any caller using the old two-argument signature probably needs updating.

The test should first make sure the database file exists in the current test's folder. DataAdapter copies it only once per JVM, into an earlier test's directory, so the test calls createDataBase on DataBaseHelper first. Then it opens the manager, reads the points, and closes it. It should pin down the count of 5. It should also confirm the stored text comes back unchanged by decrypting the fourth entry's code and name with AESHelper and comparing them to the known values.